The ViewBinding classes fill their view fields through two helpers, g.c.a and g.c.b, whose names say nothing about what they do. Anyone reading or fixing a binding has to guess at them. These bindings, MyAlbumCollectFragment_ViewBinding among them, should use ButterKnife's standard required-view lookup and cast. Binding behaviour and error descriptions should stay as they are.

Right now the MyAlbumCollectFragment_ViewBinding constructor binds recycleView and mSmartRefreshLayout by nesting two calls. The inner g.c.b(source, id, description) looks up the view, and the outer g.c.a(view, id, description, Class) casts it to RecyclerView or SmartRefreshLayout. The argument shapes probably line up one-to-one with ButterKnife's Utils.findRequiredView and Utils.castView, though I still need to check that g.c really behaves that way. If it does, I can switch the calls in place, import butterknife.internal.Utils, and leave the ids and the "field '...'" descriptions exactly as they are. I'd rather not keep the g.c helpers or add a local wrapper, because that only moves the unclear names somewhere else while the library calls already exist.

The same swap is needed in the other binding classes, including the ones that assign through a shared view variable or reuse one lookup for a field and a click target. For a test, I'd inflate each layout, bind it, and check that every field is non-null and of the right type. I'd also check that a layout missing an id fails with a message naming the field.